On a longer artwork's details screen, the job test checks that no text sits under the sheet's buttons, but it never checks that those buttons actually draw anything. The close button can be laid out in the right place and still show no icon, and the test would pass anyway. Extend the artwork details job so that it also confirms the close button's icon is visibly drawn.

Today the test gathers the clickable buttons and the text nodes of the longer artwork's screen. It asserts that there are at least three buttons and that no text bounds overlap a button's bounds. That covers layout only. If the close icon were missing, for example tinted the same as its background or not drawn at all, the semantics tree would look exactly the same. The only way to notice is to look at the rendered pixels. The class already runs in native graphics mode, so I can draw the first root view into an ARGB_8888 bitmap and read pixels from it. This is the same technique the settings test uses for its dark-page check.

I take the close button to be the button with the smallest top bound. I compare the pixel at its centre with a pixel 6 pixels in from its left edge on the same row. A drawn icon should make the centre differ from the background beside it. One edge case matters here. If the button's background were itself patterned, a single-pixel comparison could give a false result, so I keep the sample near the edge, where it probably falls on plain background. I also need to update the class doc to say the close button shows its icon.